In the product listing, recycled rows show stale images. When a product with no images is bound to a row that earlier showed another product, the image carousel and its tabs keep the previous product's pictures. Also, tab selection listeners pile up on every rebind. Rows without images should show an empty carousel with no tabs, and each row should have only one working tab listener.

Today the bind in ProductListingAdapter only touches ivRecommendationProduct and tlProductImages when item.imagePathList is not empty. When it is empty, the reused holder keeps the ListingProductItemAdapter and tabs from whatever item it last showed, so a product with no images displays someone else's pictures. On binds that have images, addOnTabSelectedListener is called every time and older listeners are never removed. Each one only scrolls the inner list to the tab's position, so they pile up as redundant work rather than causing wrong scrolls.

I'll add an else branch that sets the inner list's adapter to null and calls removeAllTabs on tlProductImages. I'll leave the snap helper attached, since it belongs to the reused inner list and does no harm without an adapter. Before adding the listener I'll call clearOnTabSelectedListeners. That is simpler than keeping a reference to each listener in the holder, and this code should be the only thing adding listeners to that tab layout, which still needs a check. The selectTab(0) call stays before the listener is added, so rebinding doesn't scroll. I'll update the comments to match. A test should bind an item with images and then rebind the same holder with an empty list. It should check that the adapter is null and the tab count is zero. After several image binds, one tab selection should scroll exactly once.